The job tests each repeat the same start-up steps: resetting the shown tab, waiting for the tabs to appear, and pointing external storage at the Pictures folder. The log-view test even borrows a helper from the logs test. This setup should live in one shared place, so every test starts the same way.

Right now LogViewJobsTest's start() sets MainActivity.pageNum to 0, starts MainActivity through Harness, and then waits for the "exercisesMuscleGroups" fragment with Harness.settle(20000, ...). LogsJobsTest does the same thing. ExercisesJobsTest waits 10000 for top() instead, and it builds its own temporary storage directory. For the Twitter share, LogViewJobsTest calls LogsJobsTest.picturesOnExternalStorage(). That ties one test class to a package-private helper in another.

I am moving the pageNum reset into Harness.freshPreferences(), because a fresh process means both fresh preferences and the first tab. I am also putting the storage helper on Harness. The helper has to keep clearing FileProvider's "sCache", since the provider caches its roots; otherwise a second test would see stale paths. I am dropping the per-test settle waits. Harness.startMain() probably already runs the held loader work to completion, but I need to confirm that before relying on it. In LogViewJobsTest, the summary share should still launch ACTION_SEND, and opening the tabs without the wait should still find the fragments.